Every row view holder in our recycler lists has to cast the base holder's `itemClick` to an `OnRecyclerClick` of its own item type before it can report a tap, and some of them need unchecked-cast suppressions. I want holders to call the click listener directly with their typed item, so the casts and warnings go away.

Today `PointViewHolder.bind` sets a root click listener that casts `itemClick` to `OnRecyclerClick<PointItem>` and calls `onClick` with `adapterPosition` twice, then 0, 0 and the row model. The same pattern appears in the procedure, search-result and settings card holders, some wrapped in `@Suppress("UNCHECKED_CAST")`. The cast exists because `BaseViewHolder<T>` probably exposes `itemClick` with a type that does not carry `T`. The right fix is to type that property by `T` in the base class, in another file. Then each holder calls `itemClick.onClick(...)` directly and the compiler checks the item type. Keeping per-holder casts only spreads the unchecked cast around.

In this holder the call stays the same apart from the cast: same arguments and same order. The now-unused `OnRecyclerClick` import goes. I still need to check that adapters assign a listener of the matching item type, since mismatches that the cast used to hide will now be compile errors. A test should tap a point row and check that the listener receives the bound `PointItem`, with both positions equal to the adapter position and the two type arguments 0.